Comparing or hashing a Freshness whose failure is absent throws a NullPointerException, so a Freshness without a failure cannot be checked for equality, used as a map key, or put in a set. Two such instances should compare equal, and hashing should work whatever the failure is.

Freshness.equals compares checkedAt, downloadedAt and processedAt as primitives, then calls failure.equals(other.failure). hashCode also calls failure.hashCode(). When failure is null, both calls throw. A missing failure probably means a successful state, which is likely the common case, so anything that compares or hashes these objects, such as tests or collections, fails on normal data. The other fields are longs and are already safe.

I want to keep the hand-written style. I do the null check inline in both methods: in equals, two nulls are equal and a null never equals a non-null; in hashCode, a null failure adds 0. Objects.equals and Objects.hash would also work, but they would change the layout of the existing 31-multiplier hash more than needed. Tests should check that two instances with null failures are equal and have the same hash, that null against non-null is unequal in both directions, and that non-null failures still compare by value.